Several machine process tests, among them the crystallizer, chemical plant, assembler, refinery, breeding reactor and particle accelerator tests, each build their own test server by hand. Each one repeats the same few lines of registry and resource-manager setup around a temporary data pack directory. That copy-paste is noisy and easy to let drift. When the server setup needs to change, every test has to be edited. I want one shared way for these tests to get a server backed by a given pack directory.

Today each of these tests, after writing its recipe JSON into a temp pack directory, does the same thing. It constructs a MinecraftServer from a frozen RegistryAccess.ImmutableRegistryAccess built over BuiltInRegistries.REGISTRY. It then calls setResourceManager with a MultiPackResourceManager of PackType.SERVER_DATA that wraps a single PathPackResources named "test" on that pack. After that it posts ServerStartedEvent. The sequence is identical across the crystallizer, chemical plant, assembler, refinery, breeder and accelerator tests. That is what makes it worth pulling into a helper.

I'll put a static helper in a small test utility in com.selnera, TestGame.withPack(Path), which returns the configured server. Each test then just calls it. I'd rather not use a shared base class or a JUnit extension. These tests differ in their other setup, such as players and levels, and a plain factory keeps each test readable and lets each one still post ServerStartedEvent itself. That event stays in the test, so the moment of startup stays visible in each test body.

In this file the helper call replaces the constructor and setResourceManager lines. The RegistryAccess, PackType, PathPackResources, MultiPackResourceManager and List imports go away. BuiltInRegistries stays, because the crystallizer test still uses it to name the ore item in its JSON. The helper itself needs no new test. The existing process tests should keep passing unchanged, which shows the shared setup behaves the same as the copies it replaces.